FTP replies sometimes go missing or the client hangs waiting for one. This happens when the server sends several replies close together, for example a preliminary reply followed by the final one, or replies to back-to-back commands. Reading replies on the control connection should never lose data already received. Every reply the server sends must be delivered in order to later reads.

Right now readReply builds a fresh BufferedReader around controlSocket.getInputStream() on every call, using config.getEncoding() when it is set. A BufferedReader fills its buffer with as many bytes as are available, not just one line. So when the server has already sent the next reply, those bytes are read into a buffer that is thrown away when the method returns. The next call starts a new reader on a stream that has moved past that reply, and it either misses the reply or blocks. The loop over isPreliminary works within one call and is probably fine; the loss is between calls.

I'll keep the reader as a field and reuse it. A socket can be replaced, for example on reconnect or when TLS wraps the control connection, and the encoding can change. So I'll also remember which socket and which encoding the reader was built for, and rebuild it when either differs. I compare encodings with Objects.equals because the encoding may be null. A test should queue two replies in one write and check that two readReply calls return both. It should also check that a new controlSocket gets a new reader.